The index screen can crash with a null pointer in two places. One is the download-complete callback when no notification manager is available. The other is returning from the home notice screen when no school ids have been set yet. Both paths should complete without crashing: the install proceeds, and the chosen school selection is applied and the data reloads.

In the download success callback, after the optional install, the code calls notificationManager.cancel(1) unconditionally. If the manager was never obtained, probably because the notification setup path didn't run, this throws. In onActivityResult, for request code 1 with RESULT_OK, the code clears schoolIds and appends the "display" extra. The comment there assumes schoolIds is already non-null, but nothing in this method guarantees it, so returning before it is initialised crashes.

The fixes stay local. I guard the cancel with a null check, since there is nothing to cancel without a manager. For schoolIds I create an empty StringBuffer when it is null, rather than skipping the update, because the user's selection should still be applied and loadIndexData(true) should still run. I also update the comment to match. Tests should cover a null schoolIds receiving the display value and reloading, and a download completing with a null notificationManager.